The hot search screen's list of the site's hot search words stays empty, because nothing ever loads it. It should show the current hot search words from the server when the screen opens. Without them, users see a blank section instead of suggested searches.

In HotSearchActivity the hot search adapter is set up and the empty view is given error type 4, but no request is made to fill hotSearchAdapter. The list holds only the site's hot search words and no other code feeds it, so it stays blank. The fix is to fetch the words once, at the end of this setup, through NewsApiService's getHotSearchWords via ApiClient. The result goes straight into hotSearchAdapter.setList.

The work runs on Schedulers.io and comes back on the main thread. It is bound with LifecycleTransformers.bindActivity so that a late response does not touch a finished activity. I am not routing this through the screen's RemotePresenter, because one read-only call does not justify a presenter round trip. I still need to check that getHotSearchWords exists on NewsApiService and returns a list the adapter accepts. On error I leave the list as it is. A test should pin down that a successful response fills the adapter and that a failure leaves it untouched without crashing.